The agreement-loading callback in OwnTransportActivity keeps the response's "result" object in a variable named jsonObject1. Next to jsonObject, the parsed response itself, this name is easy to confuse. That matters because this block decides which agree/disagree buttons show and whether they are enabled. The variable should get a name that says it holds the "result" payload, so the branching on "Agreed" reads clearly. The screen must behave exactly as it does today for every response.

When statusCode equals "1", the callback pulls the "result" object out of jsonObject and reads "Content" into agreementText. It then calls getString("Agreed") on that object up to three times, comparing the value against "", "Y" and "N". An empty value shows both buttons, enables them, and gives them their normal styling. "Y" and "N" switch to the disabled drawable and greyDark text, and for "Y" disAgreed is hidden. The object is called jsonObject1, which says nothing about what it holds. Sitting next to jsonObject, it makes it easy to call getString on the wrong object when someone later touches the "Agreed" branches.

I'm renaming jsonObject1 to result, to match the key it comes from. It is a pure rename. I considered reading "Agreed" once into a local string, but that changes behaviour in a subtle way. Today a missing "Agreed" key throws only after agreementText.setText has run, and the comment above the branch documents that ordering. Hoisting the read above setText would move the throw earlier, and hoisting it just below keeps the order but is more than I want in a naming change. So each getString call stays where it is and only the receiver name changes.

Nothing outside this block refers to jsonObject1, since it is a local inside the callback, so no other code needs changes. I still need to check that no other local named result sits in the same scope. A test should cover a response with Agreed set to "", "Y" and "N", and one with the key missing. It should check that content is set in every case and the button visibility and enabled states match what happens today.